The generated Java converters for optional values, byte arrays, sequences and record types do not compile. They declare themselves as RustBuffer-backed converters, but that interface is missing, and their buffer lift/lower overrides invoke a default method in a form Java rejects. The bindings must build and round-trip values.

Each converter, such as FfiConverterOptionalString, implements FfiConverterRustBuffer, but no such interface exists yet. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java allows the Interface.super.method() form only when the named interface is a direct superinterface of the class. FfiConverter is at best indirect here, so every one of these calls fails to compile. I will add FfiConverterRustBuffer as an interface extending FfiConverter with RustBuffer.ByValue as the FFI type. It gives default lift and lower methods that delegate to liftFromRustBuffer and lowerIntoRustBuffer. Then each override will call FfiConverterRustBuffer.super instead. That resolves to the default inherited from FfiConverter, so behaviour stays the same.

I need to check that FfiConverter's default liftFromRustBuffer and lowerIntoRustBuffer use read, write and allocationSize rather than lift or lower. Otherwise the new delegating defaults would recurse forever. Every class that uses the old call form needs the same edit, including converters outside the ones I have checked.

A test should compile the bindings and round-trip a value through lowerIntoRustBuffer and then liftFromRustBuffer. It should cover an optional string both as null and as non-null, and also a record such as UsageStats.